When a claim goes over a project budget, each overrun line in the budget summary and in the warning dialog joins the project name and the expense type with no visible separator, so the two run together. The two parts should be clearly separated with "/" so users can read which project and which expense type went over, and how much.

Right now, in TravelReviewEditActivity, the overrun text is built by looping over the ProjLimitJudgeDetail entries. In the over-budget branch it appends StringUtil.addStr(projName, expenseType), then the amount and "元;" to projbudinfo. In case 3 it appends the same name text plus the amount, "元" and a newline to dialogText. Calling addStr with two arguments probably just concatenates the two values, and that is why the name and the expense type run together. addStr probably also has an overload that takes a separator. If so, passing "/" is the smallest fix, and I don't need string joins written by hand with their own null and empty checks.

I still need to check how that overload behaves when projName or expenseType is null or empty. It should not leave a dangling "/" at either end. The same pattern exists in FeeActivity, SpecialExpenseActivity, DailyReviewEditActivity, DailyExpenseActivity and TravelExpenseActivity, so every one of them should change together and the text stays consistent. A test should pin down the output, for example "name/type" followed by the amount and "元;", and also the case where only one of the two fields is present.